The Qibla map binding reads the view model's hijriDay and hijriMonth by touching fields directly. Those LiveData values are probably exposed through accessors now, as in the sibling binding. The binding should read them the supported way, still compile, and keep observing the same LiveData.

Today, in the blocks guarded by the 0x19L and 0x1aL dirty-flag masks, the binding pulls viewModel.hijriDay and viewModel.hijriMonth straight off the field. It then passes each to updateLiveDataRegistration on local fields 0 and 1. The sibling QiblaFragmentBinding2 is moving its eventCount, eventTime and similar reads onto getters too. So the view model probably keeps its LiveData behind properties now, perhaps as a Kotlin class. In that case the direct field reads would stop compiling or would bypass the accessor. The simplest fix is to call getHijriDay() and getHijriMonth() in place of the field reads. I would not make the fields public again, because that works against the encapsulation the other bindings are adopting.

The null-viewModel guard stays as it is, so a missing view model still registers null and drops the old observation. I still need to check whether other generated bindings read these fields directly. I also need to confirm the getters return the same MutableLiveData instance every time, not a new one per call. If they did, registration would churn. A test should set a view model, post a value to hijriDay and to hijriMonth, and check that the bound views update. It should also swap in a new view model and check that updates from the old LiveData no longer reach the views.